The channel management screen for a circle still points its requests at the old upper-case URL constants in ServerUrls. These are loading the circle's topic configuration, adding a system topic, saving the normal and pinned topic order, and deleting a topic. ServerUrls is moving to the camelCase naming already used elsewhere, for example by the part-time task fragment. This screen has to follow it, or it will no longer compile and will drift from the rest of the app. Every request must keep hitting the same endpoint, with the same parameters and log tag as today.

Today CircleManageChannelListActivity makes five kinds of POST through RequestHelper.post, each with a URL taken from ServerUrls. CONFIG_TOPIC_URL loads the topic configuration with the circle id. TOPIC_ADDED_URL adds a system topic with iconId, topicName and isSystemTopic set to 1. TOPIC_SORT_URL and TOPIC_SPECIAL_SORT_URL save the bottom and top sort orders for communityId. TOPIC_DELETE_URL is used in two separate places, each posting a topicId. All of them pass CIRCLE_MANAGE_CHANNEL_TAG as the tag.

The need comes from ServerUrls, not from this screen's logic. The URL holders there are being renamed to camelCase. Other callers already read fields such as partTimeCompleteTaskUrl and partTimeTaskComplaintsUrl in that style. The old upper-case names go away, so this activity's references have to move to configTopicUrl, topicAddedUrl, topicSortUrl, topicSpecialSortUrl and topicDeleteUrl. The camelCase form probably means these are now plain fields rather than compile-time constants. I still need to look at how ServerUrls fills them, because if they are set at runtime, reading them is only correct once that setup has run before this activity sends a request.

I could keep the old upper-case names in ServerUrls as aliases so this file needn't change. I'd rather not. Two names for one endpoint invite the two to diverge, especially if the new fields can change at runtime while an alias might hold a stale value. Renaming the call sites keeps one source of truth and matches the other screens. The edit is purely mechanical here: the parameters, the tag, the callback wiring and the order of setting callbackHolder.callback relative to the post all stay as they are.

One thing to watch is that both delete paths must point to the same new field, topicDeleteUrl, exactly as they both used TOPIC_DELETE_URL before. I also need to make sure each mapping is one to one, so that the sort and special sort endpoints are not swapped. That pair is the easiest to mix up, since the bottom order goes to the plain sort URL and the top order to the special one.

The wider rename touches other callers too, and not always as a pure rename. In the sideline task fragment, case 10 moves from partTimeTaskRefundUrl to partTimeAgreeRefundUrl, which is a different endpoint name. That one deserves a separate check that the agree-refund endpoint is really what case 10 means. Beyond that, I need to search the project for any remaining upper-case ServerUrls references, since the build will fail on any I miss.

A test should pin down that each action on this screen posts to the intended endpoint. Loading sends id, adding sends the three topic fields, the two sorts send communityId with their respective sort lists to their own URLs, and both delete flows send topicId to the delete URL. Each call should still carry CIRCLE_MANAGE_CHANNEL_TAG. Capturing the arguments RequestHelper.post receives, and comparing the URL against the ServerUrls field, makes it clear that only the reference changed.